The generated-style serializers for our request and response models copy the static `descriptor` field into a long-named local variable, `pluginGeneratedSerialDescriptor`, at the start of every `serialize` and `deserialize` method. After that, every call on the encoder or decoder goes through the local instead of the field. This makes the methods noisy and harder to scan, and it adds nothing. CollectBonusRequestSerializer and its sibling serializers should refer to `descriptor` directly. The encoding and decoding behaviour must stay exactly the same: the same field indices, presence bits, null-skipping rules and unknown-field errors.

Right now `deserialize` in CollectBonusRequestSerializer assigns `descriptor` to a local named `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, every `decodeElementIndex` call in the loop, both `decodeNullableSerializableElement` calls for index 0 (vipBonusInfoId) and index 1 (customKey), and `endStructure`. `serialize` does the same. It copies the field into the local and passes it to `beginStructure`, the two `shouldEncodeElementDefault` checks, the two `encodeNullableSerializableElement` calls, and `endStructure`. The local is never reassigned. It is just an alias for the field, with a name long enough to crowd every line it appears on.

The fix is to delete the local in both methods and pass `descriptor` everywhere it was used. I considered the opposite direction, keeping a local but giving it a short name like `desc`. That would still leave a pointless alias, and the field is already short and clear, so reading it directly is simpler. Caching a static field in a local brings no meaningful benefit here. Removing the local also means the code no longer names the concrete `PluginGeneratedSerialDescriptor` type inside these methods. If that type is still used elsewhere in the file, for example for the `descriptor` field itself, its import has to stay. I should check that before touching any imports.

Behaviour must not move at all. The loop still ends on -1, and index 0 sets bit 1 of `mask`. Index 1 sets bit 2. Any other index still throws `UnknownFieldException`. The previous value is still passed back into `decodeNullableSerializableElement`, so a repeated key keeps the last decoded value. On the encode side, a null field is still skipped unless `shouldEncodeElementDefault` returns true. I only swap the expression passed as the descriptor argument and leave every condition and bit value as it is. The discarded `decodeSequentially()` call stays too. Its result was never used, and the index loop drives decoding either way.

There is one subtle edge case: whether `descriptor` could differ between the start and end of a call, so that reading it each time behaves differently from reading it once. It is the same static field the local was copied from, and it is probably final and set once during class initialisation. I'll confirm it is not reassigned anywhere. If it is final, every read returns the same object the local held, so `beginStructure` and `endStructure` still receive the identical descriptor.

The same pattern exists in DailyBonusRequestSerializer, MaintenanceDataSerializer, MaintenanceResponseSerializer, and probably more serializers in the package. I'll apply the identical substitution in each so the style is consistent. Some use an if/else chain and some a switch, but the edit is the same in every one. I'll keep the existing explanatory comments about presence bits and defaults untouched, since they still describe the code accurately.

For tests, round-trip cases per serializer pin this down. For CollectBonusRequest I'd cover both fields present, both null with defaults off (expecting an empty object), and defaults on (expecting explicit nulls). I'd decode input with only one field and check that the mask leaves the other null. Decoding input with fields in reverse order should give the same result, and input with an unknown key should still raise `UnknownFieldException` when the format reports it by index. The MaintenanceResponse round trip, with its nested data object, checks that the nested serializer still works through the outer one.